In HomePageFragment, the parameter of showModules is called modules4. The name is unclear and sits awkwardly next to the RecyclerView field called modules. It should get a descriptive name so the method is easier to read, with no change in behaviour.

The showModules override in HomePageFragment takes a list parameter named modules4. On the first call, when moduleAdapter is null, it builds a ModuleAdapter2 from that list, the listener, the value 1 and the presenter's start time. It then attaches an ItemTouchHelper backed by a ModuleDragCallback to the modules RecyclerView and sets the adapter. On later calls it passes the list to setModules. The trailing "4" carries no meaning I can see. Because the field modules is the RecyclerView, a reader can easily mix up the list and the view.

I'm renaming the parameter to moduleList. That name says it is data and keeps it apart from the view field. Renaming the field instead would touch far more of the class, and the fault is in the parameter name, so I leave the field alone. The rename is local to this method. Both uses, the constructor call and the setModules call, must change together. The interface signature only cares about types, so callers are unaffected. No new test is needed, because behaviour does not change.